In the LOADING branch of OutputFragment's status handling, the progress dialog's text sits in a variable called errMsg. The text is the "validating data" string, which is not an error. Rename the variable so the code says what it holds and readers are not misled.

When the status is LOADING, the code loads R.string.uq_validating_data into a local named errMsg. If a dialog with the "dialog" tag already exists, it writes that text into the dialog's tvMessage view. Otherwise it passes the text as the "title" argument to a new CustomProgressDialog. The value is a neutral progress message. The name errMsg suggests an error path and could lead someone to reuse or change it wrongly. That is the only problem here.

I plan to rename the local to message and update both places that read it. Behaviour stays exactly the same: the same string resource, the same dialog tag, the same bundle key and the same reuse-or-add logic. The local is scoped to this branch, so nothing outside it depends on the name. No new test is needed. Existing checks that the loading dialog shows the validating text should keep passing as they are.